The DB data model sometimes misbehaves on its own. When a column value can't be read, it can reuse a value that has not been read yet. Type handlers are built from a shared dialect that may not match the live connection. And a second caller can open the connection again after another caller has already opened it. Row caching and connection setup should behave consistently.

In the row-caching loop, when reading a column throws SQLException, the fallback looks for another slot in column_index_array that points to the same column and reuses cacheRowValueArray[j]. Today the scan covers every j up to column_index_array.length. That means it can match i itself, or a later slot that hasn't been filled for this row yet and still holds a stale or null value. Stopping the scan at j < i keeps it to slots that were already read in this row. That also means the first occurrence of a failing column keeps whatever value it had before the scan.

When the type handlers are built, hander_array uses the `dialect` field. I want the dialect for this model's real connection, so I call DialectFactory.generateDialect(this.connection) there. Whether connection is always set by that point still needs a look.

The connection setup uses double-checked locking but has no second check inside synchronized(this). So a thread that was waiting on the lock reconnects anyway. Returning early there when connection is already non-null fixes this. A test should cover a duplicated column that fails on read, and two threads initializing at the same time.